Route paths for ARouter, such as "/activity/student_info", "/activity/chat" and "/activity/addfriendmsg", are typed as string literals in many activities. The same goes for extra keys like "myfriendinnerbean", the login-required extras flag, some network endpoint paths and the "network unavailable" toast text. If one copy of a literal drifts from another, navigation silently fails or lands on the wrong screen, and nothing flags it at build time. Each route path and shared key should be defined in one place that every screen uses, so renaming a route cannot break a caller. No runtime behaviour should change.

Right now the student info screen registers itself with @Route(path = "/activity/student_info"). The same literal is typed again in the my-students list when a row is tapped. Inside the student info screen, opening a chat builds "/activity/chat" with the extra key "myfriendinnerbean". Adding a friend builds "/activity/addfriendmsg" with a long "userId". Each of these strings lives at its call site and also in the @Route annotation of the target activity. The only link between the two is that the text happens to match. ARouter resolves paths at runtime, so a typo here compiles fine and only shows up as a navigation that does nothing.

The fix is to pull the shared literals into the project's global constants class, Const, and point both sides of every route at the same field. For this screen that means Const.ACTIVITY_STUDENT_INFO in the annotation and Const.ACTIVITY_CHAT and Const.ACTIVITY_ADDFRIEND_MSG in the navigation calls. The chat extra key becomes Const.AKEY_MYFRIEND_INNER_BEAN. Annotation arguments must be compile-time constants, so these need to be static final Strings. An enum or a helper method would not work inside @Route. For the same reason, `extras = 1` on the login-gated screens becomes an int constant, Const.IS_SHOULD_LOGIN. Endpoint paths such as "oa/complaint/save" belong in a separate NetConst in the network package rather than in Const, which keeps routing and HTTP concerns apart.

The values have to stay byte-for-byte identical. "/activity/myStudent" keeps its camel case, and "/activity/online_complain" must keep that exact path even though the constant is spelled ACTIVITY_ONLINE_COMLAIN; I will leave that name as it is rather than rename it in passing. The "/crm/coach/myCoachs" endpoint has a leading slash that the complaint endpoints lack, and that difference has to survive. The chat target's @Autowired field presumably reads "myfriendinnerbean", so its name or annotation key must match the constant's value. I should check that before touching it. I am leaving the "userId" and "studentBean" extra keys as literals for now, since the receivers bind them by field name.

The same sweep runs across the other activities: my-students, online complaint, gold record, the scanner verify code screen and add-friend message. Each gets the import plus the constant swap. While I have initHeaderView open, the (RecyclerView)/(TextView) casts on findViewById are redundant with the generic signature, so I drop them. That is purely cosmetic.

For verification, a unit test can assert that every Const route value equals its old literal and starts with "/activity/". It should also check that IS_SHOULD_LOGIN equals 1. On device, I tap a student, open chat from their info page and go through the add-friend flow. Then I confirm that the login interceptor still gates the gold, complaint and add-friend screens.